The static parse methods on the realtime settings message classes, such as IntegerInputOptions, Date, SliderOptions and ReorderListItem, each wrap their result in an explicit cast to the class's own type. Those casts add noise to every `parseFrom` and `parseDelimitedFrom` overload, and the compiler may flag them as redundant. They also make the classes look different from ordinary protobuf-lite message code. I want these methods to return the parsed message cleanly, without the casts, across all of these classes. Callers must see no change in behaviour or in any public signature.

Every public static parse entry point on `GdiRealtimeSettings$IntegerInputOptions` delegates to a matching static method on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` and the input. There is one for each input kind: `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. Each one then casts the result back to `GdiRealtimeSettings$IntegerInputOptions` before returning it. The declared return types already name the message class, so the cast is only there to satisfy the compiler.

As far as I understand the protobuf-lite runtime, those static helpers are generic in the message type. The result type is inferred from the default instance passed in, so giving it `DEFAULT_INSTANCE` should already produce the concrete message type and make the cast unnecessary. I still need to confirm this here. `IntegerInputOptions` exposes a raw `Parser` from `parser()`, and I need to check how its `GeneratedMessageLite` supertype and `DEFAULT_INSTANCE` are declared. If the supertype is raw, inference against the generic bound could degrade to an unchecked conversion or fail outright. I will compile this class on its own before trusting the pattern everywhere.

I am dropping the casts rather than adding local typed variables or routing everything through `parser().parseFrom(...)`. The other options change more code for no gain, and the raw `Parser` here would bring its own casts back. Keeping the delegation to `GeneratedMessageLite` leaves the runtime path identical: same default instance, same extension registry handling, same exception types. Only the compile-time form of the return statement changes.

The behaviour has to stay the same in the edge cases. `parseDelimitedFrom` probably returns null when the stream is already at its end, and a cast of null was a no-op, so callers should see the same null afterwards. Exceptions such as `InvalidProtocolBufferException` and `java.io.IOException` come from the delegated call, not from the cast. They keep propagating exactly as the `throws` clauses already declare. No overload's parameter list, return type or checked exceptions change.

The same cleanup belongs in the sibling message classes so they stay consistent. That includes `GdiRealtimeSettings$Date`, which has a typed `Parser<GdiRealtimeSettings$Date>`, as well as `SliderOptions`, `ReorderListItem`, and the other message classes in the same family. I will apply it to every overload in each class, not only some of them, so no file mixes both styles. Any class where inference does not work without the cast needs a closer look rather than a blind edit.

Tests should show that each overload still returns an instance of the right class with the same field values. The simplest check is a round trip: build a message, serialize it to bytes, a `ByteString`, a `ByteBuffer` and a stream, then parse it back through every entry point, with and without an empty `ExtensionRegistryLite`, and compare. A delimited write followed by `parseDelimitedFrom` should restore the message, and a second call on the exhausted stream should behave as it did before. Malformed input should still raise `InvalidProtocolBufferException`. Most of all, the whole set of touched classes has to compile cleanly with no new unchecked warnings.